The stock overview screen no longer builds against the current shared UI code. The generated binding for its layout has been renamed and moved to another package. The chart's id inside the chart layout has changed. The scroll, callback, news and header helpers now have different signatures, and the chart click hook now reports a touched flag. The screen needs to work again with no change in what users see. That covers scroll-past-chart tracking, chart touch and click handling, news, the header and the other card click-throughs. An unused reporting import should also go.

Today the fragment binds through FragmentStockOverviewBinding. It measures the chart through binder.chartLayout.chartView to decide whether the user has scrolled past the chart. It builds ScrollChangeListener and StockOverviewCallback from the fragment alone. It calls bindNews and bindHeader as free functions that take the layout binding as their first argument, and it passes stockDetailViewModel.ticker into bindNews. It hands onChartClick straight to the chart binder. Each of these now points at something that has been renamed or reshaped, so the fragment needs to follow the new shapes rather than bring back the old ones.

The binding type changes to StockOverviewBinding from app.databinding, in both the import and the FragmentViewBindingProperty delegate. Its bind reference stays the same in form, so the delegate still yields a nullable binding, and every binder?. and binder!! access keeps its current null behaviour. The reporting.logFirebaseEvent import looks unused, and I drop it rather than carry a dead dependency. That is worth a quick compile to confirm.

For the scroll threshold, the chart layout now exposes chartContainer in place of chartView, so the threshold reads chartContainer's y plus height. I also reword the comment to say "the chart is missing" instead of naming a view that no longer exists. The logic stays as it is. A null scrollY still means not scrolled, a missing container still gives a threshold of 0, and the comparison stays a strict greater-than, so in the comment's example a scrollY of 501 counts as past the chart and 500 does not. The one thing I need to check is that the container's bottom edge matches where the chart itself used to end. If it adds padding, the point where the flag flips moves slightly.

ScrollChangeListener now takes a second integer. The fragment sets it in two places. One is registerScrollListener, used from onResume, and the other is onViewCreated. The comment there notes that a view holds only one OnScrollChangeListener, so the later one replaces the earlier one. I therefore pass the same value, 4, in both places, so that replacing the listener does not quietly change behaviour. StockOverviewCallback likewise gains an integer, and here it is 1. I still need to read what both parameters mean before relying on these values. Alongside this, the callback's onChartTouched switches to assigning scrollView.scrollingEnabled as a property, and it still toggles swipe when there is no binding.

The chart binder's click hook now receives a Boolean. I wrap it as a lambda that calls onChartClick only when touched is true, which keeps the earlier one-shot click behaviour and ignores release events. Passing onChartClick through unchanged would no longer type-check, and calling it on every event would fire it on release as well. bindNews and bindHeader become extension calls on layoutStockNews and layoutOverviewPlaid. The header keeps the same trailing arguments, including GaLocationEnum.STOCK_OVERVIEW. News now takes tickerName, so I should check that tickerName holds the same value that ticker gave before, because otherwise news would load for the wrong key.

A test should pin down the scroll threshold. A null binding should give false. With a container at y=200 and height 300, scrollY 500 should give false and 501 should give true. With no chart container, any positive scrollY should give true. It should also check that the chart hook calls onChartClick only for touched set to true. A further check should confirm that the onResume and onViewCreated scroll listeners are built with the same argument, so that swapping one for the other changes nothing.